Across the app, many small callback classes take an integer called `classId` that picks which branch of a `when` runs. The name suggests a class identifier, which misleads readers. Rename it everywhere so it says what it means: the case to run.

In `RemoteScreenRef`, the constructor takes `classId` plus a `target`, and `invoke` switches on `classId`. Ids 0 to 3 navigate a `MutableState<Page>` to the given page, and anything else maps a matrix onto the screen. The number never names a class. It only chooses a case of the `when`. The same pattern appears in `MorePageSelect`, `MorePageItem`, `PowerToggleAction`, `RemoteAction`, `StateAction`, `ControllerAction`, `CallResult`, `CapturedValue`, `PairAction`, `PressButtonAction`, `PowerPageItem`, the `SettingsPageItemContent` parameter, and a field of `MainActivityLambda4`. I'll use `caseId` for all of them so the name matches the one job it does.

This is a pure rename, so no behaviour should move. I'll update the KDoc and comments that mention the old name as well, including the note in `TouchSurfaceSemantics` about `ControllerAction`'s id 1. `StateAction` and `ControllerAction` expose the field through `@JvmField`, so I still need to check callers that reach it by name. Call sites that pass the id positionally are unaffected, but any that use named arguments will need updating. A compile check plus the existing behaviour tests should be enough, since the mapping from ids to actions stays the same.